The reply-to conversation screen works, but its local variables and parameters have type-derived names that say nothing about what they hold: messageByMessageIdAndUser, arrayList, asList, charSequenceArr, conversationMessage, strArr. That makes the message-loading path, the refresh, and the menu-building override hard to follow and easy to misread when someone next touches them. I'd like these names to describe their role: the message being replied to, the list of messages shown, the base and filtered menu items, and the items the caller disables. Behaviour, including the existing comments and their caveats, must stay exactly as it is.

Right now the activity loads the message being replied to in three steps. It asks ChatDatabase for it by replyToMsgId and the current identity's id, both passed as strings. If that returns null, it falls back to parsing replyToMsgJson. If the resulting message has status 4, it shows an empty list; otherwise it shows a one-element list holding that message. refreshMessageListOnUiThread re-shows whatever getMessageAt(0) returns. buildMessageMenuItems takes the parent's items, copies them into a mutable list, removes the first entry equal to the mx_ask_reply_conversation_message string, and returns the rest as a CharSequence array. None of that logic is wrong. The problem is only that the names describe types or how a value was looked up, not what it means.

My approach is a straight rename with no restructuring. The variable becomes replyToMessage because that is what it is, whether it came from the database or from the JSON fallback. The lists become messages, baseItems, menuItems and itemArray. The override's parameters become message and disabledItems. I'm guessing at disabledItems from how the string array is passed through to the superclass, so I should check the parent's signature to confirm the role before settling on that name. The code itself invites some simplifications: an indexed removal loop that could be List.remove(Object) or removeIf, a manual copy that could be toArray, and raw ArrayList types that could be generic. I'm leaving all of those alone. Any of them could subtly change behaviour, for example equality on CharSequence versus toString(). Keeping this change purely cosmetic keeps it reviewable.

Parameter names in a Java override don't have to match the parent, so renaming message and disabledItems affects no callers. All the renamed variables are local to their methods, so nothing else in the project needs to change. I still need to make sure no new name shadows a field in ConversationActivity, such as a field called messages. A local would hide it silently inside these methods. Since the locals are only read locally that wouldn't break anything, but it's worth a look. The loop counters i and i2 stay as they are. I'm also keeping the comments: the string-id note, the fallback note, the caveat that getMessageAt ignores its index, and the explanation of why the Arrays.asList view is copied.

On edge cases, the rename preserves the existing ones rather than fixing them. If both the lookup and the JSON parse produce null, getStatus() still throws. The refresh still depends on at least one message being present. I'm not addressing either here, so the rename can't alter behaviour.

Tests should pin down that behaviour is unchanged. When the database has the message, one message is shown. When the database returns null, the message parsed from the JSON is shown. Status 4 produces an empty list. The menu builder drops exactly the first reply item and keeps the order of the remaining items, including when the reply item is absent.